The swipe handling in the player touch listener has an onFling callback whose parameters are named motionEvent, motionEvent2, x and y. Those names hide what the values mean: the last two are fling velocities, not coordinates. That makes the swipe thresholds easy to misread or break. Rename them so the code says what it checks, with swipe behaviour left exactly as it is.

Right now onFling takes motionEvent, motionEvent2, x and y. It works out diffX and diffY as the second event's position minus the first's. It looks only at the dominant axis, and a tie counts as vertical. It fires onSwipeRight, onSwipeBottom or their opposites when both the travel and the value on that axis are above 100. The trouble is that x and y are the fling velocities. Reading "Math.abs(x) > 100" beside "Math.abs(diffX) > 100" looks like two distance checks, which is misleading. The events are unclear too: the first is the initial down event and the second is the current move event.

I'll rename them to downEvent, moveEvent, velocityX and velocityY, and update every use inside the method. These are only parameter names, so the override signature and callers stay the same. I won't restructure the thresholds or comparisons, because the aim is clarity with no change in behaviour. A test should confirm the same swipe direction fires for the same inputs, including the tie-goes-vertical case and values exactly at 100, which do not trigger.